On the repair-store leads dashboard, the search box does not always empty when it should. If I type something and press the clear control or "reset filters" without having run that search first, my typed text stays in the box even though the list is back to unfiltered. The box should always show empty after clear or reset, so it matches what is actually being filtered. Searching should still run only when the button is pressed.

Right now `query` lives inside the `filters` slot lambda, remembered with `state.searchQuery` as its key. The field only resets when the model's `searchQuery` changes. If I type text and never press the search button, the model still holds "". Then `onClear` calls `model.onSearch("")`, which leaves the key the same, so the typed text survives. `onResetFilters` is passed straight as `model::onResetFilters` and never touches the local text at all. Clearing and resetting therefore depend on the model value changing, and in the type-without-searching case it doesn't. That is the bug.

I'll lift the `query` state, still keyed on `state.searchQuery`, up to the top of `LeadsRepairStoreComposable`. Then the reset handler passed to `LeadsDashboardLayout` can see it. Both clear and reset set `query` to "" before calling the model. I keep the key so that when the model changes the query itself, the field still follows it. Lifting it also means the text no longer depends on how the layout composes the `filters` slot. The store-results list gets the same treatment for `storeIdSelected`, keying its remembered selection so a new value passed in from outside replaces it.

A test should type text without searching and check that clear empties the field. It should do the same for reset filters. It should also check that after a real search, reset empties the field, and that typing alone never calls `onSearch`.